The machine gun item's per-tick update is hard to read because the holder, already stored in a local `player` typed as `EntityPlayer`, is cast back to `EntityPlayer`, `EntityLivingBase` or `Entity` at almost every use, and the spawned arrow is cast to `Entity` too. These casts hide what the method actually does: check creative mode or the enchantment, check for bullets, fire, damage the stack, play the sound, consume a bullet and spawn the arrow. The code should read cleanly without the redundant casts, with behaviour left unchanged. The same tidy-up is wanted across the other generated item and block classes.

In `func_77663_a` the `holder` is cast once into a local `EntityPlayer player`. The code still writes `((EntityPlayer) player)` for the capabilities check, the inventory lookups and bullet removal. It casts `player` up to `EntityLivingBase` when building `EntityArrowCustom` and when calling `stack.func_77972_a`, and to `Entity` for the sound call. `entityarrow` is cast to `Entity` before `func_72838_d`. None of these casts change anything. Downcasting a value already typed `EntityPlayer` is a no-op, and each upcast goes to a supertype, so Java would widen the type on its own.

The fix is to drop these casts and use `player` and `entityarrow` directly. I keep the single cast from `holder`, because that is the only one with runtime meaning. It is where a non-player holder would throw a ClassCastException. Whether this method ever runs for a non-player holder, and whether a guard belongs here, is a separate question and outside this tidy-up. I could also just inline `holder` everywhere, but the typed local is clearer. Removing the upcasts could only change behaviour if overload resolution picked a different method. That would need `EntityArrowCustom`'s constructor, `func_77972_a` or `func_72956_a` to have an overload taking `EntityPlayer`, or another type more specific than the cast's target that `EntityPlayer` extends. I should check `EntityArrowCustom`. For the vanilla methods this is probably not the case. Assuming none exists, the same overloads are chosen and the bytecode is effectively the same.

The other generated classes get the same treatment. That covers redundant `(int)`, `(float)` and `(double)` casts on literals and expressions that already have the right type, doubled casts on the static `block` fields, and fully qualified `net.minecraft.block.Block` where `Block` is already imported. In `cowOre`'s ore generation, `+ 0` is dropped from the Y position. I should make sure each removed numeric cast really is redundant: the `func_76128_c` argument stays a double and its result stays an int before `& 3`.

Since behaviour should not move, a test should pin down the existing outcomes. A creative or enchanted player fires without losing bullets, and the arrow gets `field_70251_a` set to 2. A survival player with bullets loses one bullet per shot. No arrow spawns on the client side. The stack takes 1 damage per shot.